When the book-list request in the online question bank fails, nothing happens. The loading dialog stays on screen and the user gets no explanation. A failed request should close the dialog and show a short message describing the error, so the screen does not appear frozen.

In BookListPresenter the subscription has a success lambda that builds an ARouter navigation, passing extras such as "form_type" with formType. The error lambda is empty, so any throwable from the request is swallowed. Because the dialog is probably shown before the call and hidden only on success, a network or server error leaves the progress dialog up with no feedback. The disposable is still registered through addDispose, and that part stays as it is.

The fix is to fill in the error callback. It calls mView.hideDialog() first so the UI is released. It then shows a short toast with blankj's ToastUtils. The message text comes from WebManager.setThrowable(it), which probably maps the throwable to a readable message; I should confirm what it returns for unknown errors. I'm using a toast rather than a dedicated error view because the screen has no error layout and other presenters probably follow the same pattern. A test should force the model call to fail and check two things: hideDialog is invoked, and no navigation happens.